When an account's "Test connection" fails, for example because the password changed on the server, the account screen stays on "Testing the connection" indefinitely and never explains what went wrong. The user should instead see the sign-in error shown the same way as the form's other errors, and the testing state should end.

Today FetchRequest swallows any exception other than a CancellationException from repository.speedTest and skips that account. The account setup screen only clears `testing` once the report list becomes non-empty. A failed test therefore adds nothing, and the "Testing the connection" text never goes away. I want the failure to reach the screen. FetchRequest should hand the caught exception to progress, as it does a result. The screen's LaunchedEffect on report.size then ends testing and picks out the first Exception in the report. It removes that entry and puts its message into `error`, falling back to R.string.error_generic when the message is blank. This reuses the form's existing error display rather than building a new dialog.

The report dialog must filter out exceptions so a failure does not open an empty test dialog. onTest should reset `error` when a new test starts. The test pins this down: with the password changed on the server, waiting for "Testing the connection" to disappear leaves the text showing R.string.error_auth and no dialog open. That assumes the repository's exception carries the translated auth message, which probably needs a check.